The test setup for starting the app grants only fine location. The app now also needs activity recognition for Google Fit, so tests that start the app with the phone "on" hit the missing-permission path instead of a normal start. The simulated phone should allow activity recognition too.

The phoneOn helper in StartApp sets the test phone to a ready state. It calls StandInBleDevice.phone, binds the module services through StandInDevices.bindModuleServices, and grants only ACCESS_FINE_LOCATION on the Robolectric shadow application. It then enables the GPS provider. The app probably now asks for ACTIVITY_RECOGNITION for its Google Fit integration. Without that grant, a test that expects a ready phone gets a permission request or a denied path instead of a normal start.

The simplest fix is to pass ACTIVITY_RECOGNITION into the same grantPermissions call. That keeps phoneOn as the single place that means "everything allowed", rather than granting it separately in each test. I also update the doc comment so it says activity recognition is allowed for Google Fit. Tests that check the denied or prompt flow for activity recognition would need their own setup that leaves it ungranted, and that setup still needs a look. A test should confirm that the app starts without a permission prompt once phoneOn has run.